Remote-config reads and the battery alarm preferences are reached through several different helpers and packages across the app. In this fragment it is config.RemoteConfigHelper and preferences.BatteryAlarmPrefs; other screens use remote.RemoteValues, remote.ConfigValues or prefs.BatteryAlarmPrefs. The info screen's native-ad setup should read its location, type and button colours through the app's single shared remote-config utility and the common preferences class. That way every screen resolves config the same way, and the old scattered helpers can go away.

Today InfoFragment imports config.RemoteConfigHelper and preferences.BatteryAlarmPrefs. When the user is not pro, MainApp.adsEnabled is set and d_2.m("enable_info_native_ad") is true, it calls RemoteConfigHelper.getString for "info_native_ad_location", "info_native_ad_type", "info_native_button_color" and "info_native_button_text_color". The location string picks the container that hosts the ad. HomeFragment does the same with its own keys, and TuneSelectionScreen, TorchSelectionScreen, FSVStateActivity and the settings native ad loader each use a differently named helper for the identical job. I'm consolidating on app.config.RemoteConfigUtils and app.prefs.BatteryAlarmPrefs. That is a rename at the call sites, so the key strings and the surrounding logic should stay exactly as they are.

I'm not touching the other config paths, such as d_2.m for the enable flag and corner setting, or d_2.p().getString(...).trim() for the ad id. Folding those in too would widen the change beyond the import cleanup. One thing needs a look: RemoteConfigUtils.getString should return what the old helper returned for missing keys, probably an empty string, so the `when` on adLayoutLocation still falls to its default branch. BatteryAlarmPrefs under app.prefs needs to expose the same members this fragment uses. A test should pin that each info_* key still maps to the same container and style values.